The home feeds, category pages, search results and the 9.9 lists each describe a goods item with their own bean: HomeGoodsBean on one side, NineGoodsBean on the other. They carry the same kind of data, yet code written for one cannot take the other. Goods lists should share one goods model, so that adapters, presenters and API calls agree on a single shape.

Right now CategoryPresenterImpl builds its GoodsGridAdapter with an empty ArrayList of HomeGoodsBean. On load it takes a List<HomeGoodsBean> from result.getData() and passes it to adapter.setNewData on the first page, or appends it on later pages. That type comes from ApiService.fetchGoodsList. The 9.9 presenters do the same thing with NineGoodsBean through fetchNineGoods. I am moving both endpoints to the shared NormGoodsBean in lib_base's goods entity package, since both lists are plain goods cells. One common type beats keeping two beans and converting between them.

In this presenter the work is small: swap the import, the generic in initData, and the local list type in the load callback. The paging logic and the refresh and error views do not change. This only compiles because the same type changes in several other places. GoodsGridAdapter's BaseQuickAdapter generic, its click listener and convert() must all change, along with SearchActivity, both ApiService methods, and the nine presenters and probably NineGoodsListAdapter. NormGoodsBean must expose every getter the adapters call: getId, getImage, getTitle, getPrice and getSales. It must also deserialize the same JSON fields as the old beans. A test should check that a fetchGoodsList response parses into NormGoodsBean with those fields filled in, and that page 1 replaces the data while later pages append.